The UI gas station model uses redundantly prefixed property names like gasStationId, gasStationName and stationPosition, and other fields have inconsistent names. Callers read awkwardly, with things like it.gasStation.gasStationName. Rename them to short, consistent names so the map item, map fragment, view model and list code stay readable.

GasStationMapItem wraps a UIGasStation. It reads gasStationId for stationKey and for the "QA-<id>" marker snippet, stationPosition for position, and gasStationName for title. The fragment, the view model's selectStationById and the list's click handler read the same names. The builder that maps GasStation to UIGasStation already uses a mix of names: it passes gasStationId, name, logoUrl and location, and the fuel fields label and iconUrl. The prefixes add nothing, because the type already says what it is. So I'm renaming the properties to id, name, position and url, and the fuel fields to type and url.

This is a rename only, with no change in behaviour. The snippet is still "QA-" plus the id. stationKey still keys on the id, and equals and hashCode still cover only gasStation. Every reader of the old names has to move with the rename, including the adapter and any layout bindings. I still need to check for bindings that refer to the properties by name, since the compiler may not catch all of them. A test should pin down that the map item's position, title and markerSnippet match the station's position, name and "QA-" plus id.